The consent code still refers to the lifecycle observable types by unclear names like g0_2 and i0_2, and calls registration through an opaque method `e`. That makes it hard to see where LiveData observation happens. Use the real LiveData and MutableLiveData names so the code reads plainly.

In case 11 of DispatchLambda2's invoke, captured1 is cast to g0_2 and `e` is called on it with a LifecycleOwner and a new ComposeStateListener. Then the code returns a ConsentSwitchHost holding both. Given those arguments, g0_2 is almost certainly androidx.lifecycle.LiveData, and `e` is probably `observe`. So I am renaming the import, the cast and the call to LiveData and observe. Behaviour stays the same: the listener is still registered before the host is returned, as the comment says.

The same types appear in ConsentViewModel, where the fields and locals move from i0_2 and g0_2 to MutableLiveData and LiveData. They also appear in BannerObserver's stateLiveData locals. I am leaving `d()` getter calls alone for now, since mapping them to getValue is a separate step. After the rename I need to check that nothing else in the project still imports g0_2 or i0_2, and that ConsentSwitchHost's constructor still accepts a LiveData. A compile plus one existing consent-screen test that shows the listener receives updates should be enough.